The sun and tide calculators treat mainland Portugal as if it ran on Madrid time. For Lisbon, sunrise and the tide estimate's sunrise come out an hour late against the local clock. The tide curve also has two faults. High tides do not recur at the lunar M2 period, so they drift over a fortnight. And the curve jumps when summer time ends, as if the sea level changed with the clock. Portuguese coastal users need correct local times, and every user needs a smooth tide curve that keeps its period. Tests should hold these behaviours in place.

Both zone lookups check plain lat/lng rectangles in order. Lisbon, at 38.72, -9.14, falls inside the Spain rectangle (latitude between 35 and 44, longitude between -10 and 5), so it gets Europe/Madrid. Portugal needs its own test ahead of the Spain rectangle in both SolarCalculator and TideCalculator. Its eastern edge should follow the same border that isInSpain uses, so Spanish points near the frontier keep Madrid. My test uses midsummer noon. It requires Lisbon's solar sunrise to land within 5 minutes of 06:12 WEST. It also requires the sunrise from the deprecated predictTides to match the solar one in its first four characters (hour and tens of minutes), which proves the two zone tables agree.

The tide phase has two causes. First, the offset comes from tz.getOffset at the current instant, so it includes daylight saving. When the clock falls back, localElapsedHours loses an hour and the curve steps. Reading the offset at referenceMillis instead gives a fixed offset: Madrid stays at +2 h all year. The phase still follows local solar hours but never jumps. Second, m2Phase subtracts lagHours, even though the 12.4206012 h period already carries the lunar delay. The lag gets counted twice and high tides come too seldom. The lag belongs only on the diurnal wave, not on M2.

For the period test, I sample calculateTideHeightAt at Cádiz every tenth of an hour for fifteen days. I take the local maxima and check that their mean spacing is 12.42 h within 0.1. For the jump test, I step in 1/360-hour increments across 01:00 UTC on 25 October 2026. Each step may change the height by less than 0.01 m. That limit is far below what a one-hour phase shift would cause, yet it leaves room for the curve's normal slope.